The login view model still imports LoginRepository, Configuration, Resource, Status and CredentialsManager from the old commons.mobile.netexlearning.com packages. The shared commons library now lives under commons.mobile.selvalix.com, so these references no longer resolve and the login screen fails to compile.

LoginViewModel is injected with LoginRepository and uses Configuration, Resource, Status and CredentialsManager, all imported from commons.mobile.netexlearning.com. LoginRepository is being declared under commons.mobile.selvalix.com.repository.repositories, and its own imports pull Configuration, Resource and CredentialsManager from commons.mobile.selvalix.com.services. The view model's imports therefore point at types that no longer match its injected dependencies. Other callers are being moved the same way, such as the Dagger factory for this package and another view model's imports.

The fix is only to move each of the five imports from netexlearning to selvalix, keeping the same subpackages and class names. The constructor and logic stay as they are. I could add typealiases or keep the old packages as shims, but that would split the codebase across two names, so a clean rename is better. I still need to search the project for any netexlearning references that remain. The real check is that the app compiles and the login flow still wires up through Dagger.